The completed-transfers list in the transfer screen shows icons for local files, such as downloaded pictures, and it loads them on a background thread named "FileImageLoader". That thread keeps running after the user leaves the transfer list, so every visit leaves another idle thread behind. When the list's screen is destroyed, the icon loading for that list should end and its thread should exit.

Right now TransferListFragment.onDestroy drops its pending handler messages and detaches the adapters' update listeners, but nothing tells the completed adapter's icon machinery to shut down. The chain goes TransferCompleteAdapter → LocalFileIconHelper → LocalFileIconLoader → FileImageLoader, and FileImageLoader owns a loader thread in mLoaderThread that stays alive after the fragment is gone. I'm giving FileImageLoader a stop() that sets mPaused so nothing more is processed, quits the thread and clears the field. It has to tolerate a null thread, because the thread probably only starts on the first request, and the list may never have been drawn. Each layer above passes stop() through, and the adapter gets a stopIconLoader() that onDestroy calls next to removeNotifyListUpdateListener. That keeps the fragment talking only to its adapter. I'd rather not tie this to cancelRequest, since that is per view and would leave the thread running.

The test downloads one picture and waits until it appears in the completed list. It records the threads that already exist, opens the transfer list and switches to the completed tab. It then asks the adapter for the row view so the icon request starts, and finds a new thread named "FileImageLoader". Navigating home should destroy the fragment, and the test checks that this particular thread ends within the timeout. Comparing against the threads that existed before keeps other loaders that are still running from making the test wrongly fail or pass.